A booster's `remaining` value currently serves two purposes: it is read as the free uses the trophy grants, and it decides whether the booster is free. Remaining stock and trophy-granted free uses need to be kept apart. A booster that is simply in stock should still cost coupons. It should only show as free when the active trophy actually grants free uses.

Right now `BoosterUi.isFree` returns true whenever `remaining > 0`, and the class doc describes `remaining` as the free uses the trophy gives. If `remaining` ends up carrying a stock count instead, every booster with stock shows as free, which is wrong. I'm giving free uses their own property, `freeUses`, and basing `isFree` on `freeUses > 0`. `remaining` then means stock only. I'm keeping the name `remaining` rather than renaming it, and I'm giving `freeUses` a default of 0. That way existing constructor calls still compile and are treated as not free, which is the safe reading when no trophy data is passed.

The Parcelable has to carry the new field. `writeToParcel` writes `freeUses` after `duration`, and the Parcel constructor reads a sixth int in that same position. The call sites that build `BoosterUi` from trophy data probably need updating so they pass the free count into `freeUses` instead of `remaining`. A test should check that `isFree` follows `freeUses` and not `remaining`, and that writing to a Parcel and reading it back keeps all six fields.